In Profile_View_Edit, the local variable holding the user's marital status is misspelled "martialStatusValue". The typo makes the code confusing to read and search. It should be spelled correctly, and the profile edit screen should behave exactly as before.

When the profile loads, the code reads field index 4 from fieldValues, upper-cases it so it matches the "MARRIED"/"UNMARRIED" entries used when the full marital list is shown, and stores it in a local named martialStatusValue. It then assigns that value to maritalValues[0], next to the state, city, gender and qualification values. The only problem is the misspelling "martial" for "marital", which stands out against maritalValues and the comment right above it, and makes searching for "marital" miss this variable.

The fix is to rename the local to maritalStatusValue and update its one use in the maritalValues[0] assignment. The variable is local, so nothing outside this block can refer to it and no other file needs to change. Behaviour stays identical, including the upper-casing. A quick check that the marital spinner still preselects the stored status is enough, since the rename cannot change any values.